In the page thumbnail bar, the sampled page thumbnails for long documents are placed unevenly. The rounding intended by the sampling formula never takes effect, so the intermediate thumbnails tend to land earlier than intended. The samples should be spread evenly, and the last one should still be the last page.

When there are more pages than the bar can show, ThumbIndicatorBar keeps the first page URL. It then samples MAX_ITEMS - 1 more with Math.ceil(i * totalItems / (MAX_ITEMS - 1) - 1). The division inside the ceil is done in integer arithmetic, probably because totalItems is an int. The quotient is truncated before Math.ceil sees it, so the ceil does nothing and every sample rounds down. The existing comment shows this: for 30 pages, i = 1 picks index 1.

The smallest fix is to cast the divisor to double so the quotient keeps its fraction and the ceil really rounds up. I also need to correct the comment's example: i = 1 now picks index 2, and i = 14 still picks 29. I don't want to restructure the loop or change the bounds. On the edges: at the final i the product is an exact multiple of the divisor, so the double result should be exact and the index stays totalItems - 1, never out of range. A test should pin down the 30-page case: it should give indices 0, 2, …, 29, and the last entry should always be the final page.